Several UI test classes each carry their own copy of the same list helpers, including counting a list's data rows without header and footer. These copies can drift apart. The tests should use one shared set of helpers so that list handling behaves the same in every test.

StationsActivityTest has its own static rows(ListView). It returns 0 when there is no adapter. Otherwise it returns the adapter count minus the header and footer view counts. MyServicesActivityTest and StoreScreens have near-identical copies. Booking also has row, tap, text, next and popup helpers that the other tests call. I want one home for all of these, and Backend is the natural choice because every test already uses it for await. Backend gets rows, and the others move there too. In this class I drop the local rows and statically import Backend.rows, so the existing call sites stay the same. The text(ListView, position, id) helper stays local because it takes a raw adapter position.

The shared rows must keep the same null-adapter check and the same header/footer subtraction. If it doesn't, XListView headers will shift the counts. Callers in MyServicesActivityTest, StoreScreens, ServiceCategoryActivityTest and SelectTechActivityTest switch over at the same time. The existing tests that wait on rows(list) == n are the check that the behaviour is unchanged.